The auto-sign service ticks more often each time it is started. Every start request launches another background ticking thread and never stops the earlier ones, so after a few starts the checks and notifications fire several times per minute. The service should run exactly one ticking thread, however often it is started. On devices below API 16, the attendance notification should also be built on a fresh Notification each time, instead of relying on whatever notification object the service already holds.

Right now onStartCommand builds a new MessageThread on every call, sets isRunning and starts it. It overwrites the messageThread field, so earlier threads keep running and can no longer be reached. Any caller that starts the service repeatedly adds one more loop. I'll start a thread only when messageThread is null, which makes later start commands no-ops. I prefer this to stopping and replacing the old thread on every start, because that would restart the tick timing on each call for no benefit. I still need to confirm that onDestroy sets isRunning to false on this thread. The field belongs to the service instance, so a service that is recreated begins with null again.

In the notification path below API 16, both branches call messageNotification.getClass() and then invoke setLatestEventInfo on that object by reflection. Nothing in those branches assigns messageNotification first. It holds whatever earlier code left there, possibly nothing. The getClass call sits before the try, so a null would not be caught by that try's handler. I'll create a new Notification with R.drawable.ic_launcher, the "新消息" ticker and the current time right before the reflection in both branches. That way each message gets its own object.

A test should start the service several times and check that only one MessageThread is alive and that the tick rate stays at a single thread's rate. It should also cover the below-16 path and check that a notification is posted without an exception.